The seller image download task keeps the fetched bitmap in a field named after product images, apparently carried over from the product image task. Anyone reading or subclassing it is misled about what the field holds. The field should be named for seller images.

HttpGetSellerImage calls doHttpGetRequestAsync_SellerImage with the image name and stores the result in a protected Bitmap called productImage. If that bitmap is not null, it sets responseValue to "true". The behaviour is correct, but the name says product while the class, the request method and the intent all concern sellers. That makes the code harder to follow for anyone working on both image tasks. I am renaming the field to sellerImage in the declaration, the assignment and the null check, and leaving the logic exactly as it is.

Because the field is protected and the class is abstract, concrete subclasses and anonymous implementations elsewhere probably read productImage, for example to set it on the ImageView. Every such reference has to move to the new name or the build breaks, so I need a project-wide search for productImage in classes derived from HttpGetSellerImage. Nothing else changes, so no new test is needed beyond checking that the project compiles and seller images still show.